The login plugins hard-code magic values. The auth timeout default of 45 is repeated in each channel. The activity-result handler keys (1, 2) are bare integers in the Google, Facebook and Line code. Readers cannot tell what these numbers mean, and a change to the default means editing every channel. Each value should be named once and shared, with no change in behaviour.

In GoogleAuth, getAuthOverTime calls INTLAuth.getPluginAuthOverTime with GOOGLE_PACKAGE_NAME and a literal 45. handleSilentSignFailed registers its IActivityEventHandler in GoogleLifeCycleObserver.mActivityMessageQueue under the literal key 1. It deletes that key after a 9001 result. The same 45 and the same key-1 pattern appear in the Facebook and Line auth code. Facebook friends uses key 2 in its own observer's queue. Nothing ties these numbers together, so the intent is hidden and drift is easy.

I want to replace 45 with INTLConfig.DEFAULT_AUTH_OVERTIME. It belongs in config because every channel shares that default. The queue key should come from each observer, here GoogleLifeCycleObserver.GOOGLE_LOGIN_CALLBACK. A per-observer constant makes sense because each plugin owns its own queue. One global enum would couple plugins that have no reason to know about each other.

GOOGLE_LOGIN_CALLBACK needs to equal 1 and DEFAULT_AUTH_OVERTIME needs to equal 45, so nothing changes at runtime. I still need to check that the constant is defined on GoogleLifeCycleObserver, and that GoogleAuth imports INTLConfig if it doesn't already. The put and delete calls must use the same constant, or the handler would linger. The comment above the put still says "key 1", which stays true but now reads oddly. A test should check that getAuthOverTime still returns 45 when no override is configured. It should also check that the handler is registered and removed after a 9001 result.